Activities across the app pass bare integer result and request codes to setResult and startActivityForResult, such as 31 when a collected job is picked. Those numbers must match whatever the caller checks in onActivityResult, and nothing ties the two together. We want every code named in one shared place, so matches can be read and traced.

In JobCollectionItemClickListener, when the item is a JobInfo and the activity was opened to pick a job, it copies job_id and job_title into a JobEntity. It then calls setResult(31, ...) with the entity under "data" and finishes. The 31 only means something if the caller's onActivityResult checks for 31 too, and a search for the number mixes up unrelated uses. Sibling code does the same with 32 for a picked company, 6 for a phone change, 37 for a chosen school, and others. I will route all of these through constants in FinalActivityReturn; here that is UserJobCollectionJobReturn. The values have to stay numerically equal to today's literals so the receiving side keeps working.

The sensible route is a shared class in com.altato.finals rather than per-activity constants, since senders and receivers live in different activities. Here the only change is swapping the literal and adding the import. The "data" key and the JobEntity contents stay as they are. Callers' onActivityResult checks probably still compare against raw numbers and need a look, so they use the same constants. Two things a test should pin: each constant keeps its old value, 31 here, and a picked job comes back with that code and the JobEntity under "data".